The home cache's accessors have misleading names. The Live Radio page gets its genres from a method called getRecentStations, Custom Radio gets its genres from getLiveStations, and Podcasts gets its categories from getFeaturedStations. Each name describes something other than what the method returns, so anyone reading the menu click handling can't tell what data each page receives. Each accessor should be named for the page data it actually provides.

In the menu's click listener, choosing the first entry builds a LiveRadioDetailFragment and feeds it IHeartHomeCache.getRecentStations(). The second entry gives CustomRadioDetailFragment getLiveStations(), and the third gives IHeartPodcastsDetailFragment getFeaturedStations(). The cache's own Javadoc says these return the Live Radio genres (liveRadioCache), the Custom Radio genres (customRadioCache) and the Podcasts categories (podcastCache). So the wiring is already correct. Only the names are wrong, and "getLiveStations" feeding Custom Radio reads like a bug even though it isn't. I'll rename the accessors to getLiveRadioGenres, getCustomRadioGenres and getPodcastCategories, matching their doc comments.

I'm choosing a rename over adding correctly named methods next to the old ones. Keeping both would leave the confusing names around, and then two names would exist for the same list. Return types and backing fields stay exactly as they are, so behaviour doesn't change. Every caller has to move to the new names together with the cache. This listener is one of them, and I still need to search the project for any other uses of the old three names. A test should check that each menu entry hands its fragment the matching cached list: live radio, custom radio and podcast, in that order.